Two provisioning faults need fixing and pinning down with tests. First, when background register renewals keep failing, the app should count the failures against the limit the server hands out. Once that limit is reached it should block reactivation and leave the main screen, rather than retrying forever. Second, in the Elisa build, a user whose SIP account was cleared after a registration error and who activates again ends up with empty SIP settings. This is because the server's configuration hashcode has not changed. Both leave users unable to call.

Both problems sit in the provisioning state machine, so I want tests in the provisioning test class that drive it the way the real flows do. The renewal path is hard to reach end to end. A background renewal answer reaches the provisioning through callBack while it is in WAITFORREGISTERCLIENTSETTINGSOK. My test helper will set m_iCurrentWizardState to that state by reflection and then hand in a result code. The codes I use are 11, an HTTP error, and 10, an unknown error. That keeps the test about how the answers are counted rather than about network timing.

For the renewal limit, the first thing to pin is where the limit comes from. After a normal activation and a process restart that reaches DONE, Csettings.getProvisioningRegistrationDeactivateFailedAttempts should equal the registrationDeactivateFailedAttempts value on the test server's account for the number. If that value is not taken from the server's answer, the rest is meaningless. Then I feed limit − 1 failed answers and expect REACTIVATION_REQUESTED after each one. That shows a failure below the limit still asks for reactivation and does not block early. The final failure should move the state to REACTIVATION_BLOCKED and finish the main activity, which sends the user back to the wizard. I deliberately make the last failure a different error code from the earlier ones. The count should cover failed renewals in general, not one specific error, and an off-by-one that resets on a new code would show up here. The counting code in the provisioning still needs a close look at how each result code is classified.

The Elisa case is harder to set up. Provisioning keeps a static s_instance. The Elisa module's provisioning interface would otherwise hand back the instance this build already created, so the test clears that field by reflection first. It then builds one via Elisa_Module(m_Main).GetProvisioningInterface() and calls UpdateProvisioningConfiguration. Activation is phone number, then the SMS code the test server issued, then DONE. I wrap that in a small helper because the test runs it twice.

The failing scenario runs like this. The first activation stores the server's SIP password. Then a registration error happens, and the user continues, which clears proxy, user and password. I reproduce that by blanking the three settings and performing the DONE action. The second activation returns the same configuration with the same hashcode. The provisioning probably treats an unchanged hashcode as "nothing to apply" and skips writing the SIP settings, so the account stays empty. Dropping the hashcode comparison altogether would mean re-applying settings on every renewal. My preference is that an explicit activation always applies what the server sent, or that the apply is skipped only when the stored settings are actually present. Which of these fits best depends on how the hashcode check is used elsewhere in the provisioning, and that still needs checking.

The assertions after the second activation are that Csettings.isSipSettingsEmpty is false and that the SIP password again matches the server account. That catches both "nothing applied" and "partially applied". I also assert the password after the first activation, so a failure clearly belongs to the second round.

The edge cases I care about are these. The limit is reached exactly on the limit-th failure, not before or after. Switching between error codes does not reset the count. Also, the Elisa test leaves a replaced singleton behind. Test isolation probably depends on the base class resetting process state between tests, and I should confirm that it does.